Tapping a picture in the salon banner opens the image browser at the first image, whatever slide was tapped. The browser should open on the tapped picture, so users see what they chose without paging back to it. The package detail banner has the same problem.

In SalonFragment, the onBannerItemClick delegate on banner_salon calls ImageBrowerUtil.imageBrower with a hard-coded 0 as the start index. The delegate already receives the tapped slide's position, so the fix is to pass that position through instead of 0. The banner_integers list and its cast to ArrayList<String> stay as they are; I'll keep the comment noting that getDataNet supplies an ArrayList. PopularPackageDetailActivity has an identical delegate that passes 0 with imglist, so I'll make the same change there.

One edge case: position is an index into the banner's data, and the browser indexes banner_integers. That only works if the banner was filled from that same list in the same order. I still need to check this in getDataNet. A test should tap a slide other than the first and check that the browser opens on that image. It should also check that tapping the first slide still opens at index 0.